The private helper in InstaPlayerListener that takes one slice off a clicked cake is named `Cakes`. That name is capitalised like a type and doesn't say what the method does. Give it a clear, verb-style name so the cake-handling code reads plainly. Behaviour must not change.

The helper takes a cake Block, reads its data byte to get the number of slices already eaten (0 to 6 of seven), and eats one more. On the last slice it removes the cake block. It has two callers in the cake-click handling. In the first branch it runs only when player.getHealth() is below 20. In the other branch it runs after the health has been raised by the Cake_Heal config value. In both branches the event is cancelled and the cooldown is recorded. The name `Cakes` reads like a class or a plural noun, so anyone reading either call site has to open the method to learn it eats a slice. I'll name it eatSlice, which matches its comment "Eats one slice".

The method is private, so only callers inside this class can be affected. I'll rename the declaration and the two call sites and leave the body, the arguments and the order of the calls alone. The same listener code also lives in another file, which has the identical `Cakes` helper and two calls to it. I'll rename it there too so the two copies stay consistent. After that, a compile is the real check that no reference to the old name is left. Any existing cake test only needs to confirm that slices still go down by one and the last slice still clears the block.